The import blocks across the absence package and related activities are out of order. Several imports sit above the Android or AndroidX groups they belong to, such as R, Fragment, FragmentTransaction, Window, Context and Activity. Regroup them so each import sits with its own package family, which makes the headers easier to read and review. Behaviour must not change.

In this fragment file the top of the import list holds a loose cluster: android.view.Window, android.content.Context, com.belmebex.christuniversity.R, the androidx Fragment and FragmentTransaction, and android.app.Activity. These come before the orderly android.app, android.view and androidx sections. Nothing is unused or missing. The problem is only placement, which makes the header harder to scan and produces noisy conflicts when files are edited.

I move each import into its matching group. Activity goes beside AlertDialog and Dialog, Context beside SharedPreferences, Window among the android.view imports, the two fragment classes after the appcompat Toolbar, and R next to MainActivity. I keep the same set of imports, so compilation and runtime behaviour should be identical. I apply a similar regrouping to the sibling files in app.absence and the activities, though there some imports are dropped outright, such as Activity in DrawerToggle. A normal build is enough to check it; no behavioural test applies.